Every composable that reads the current theme from the `nk3.b` local casts the result to a class called `lk3`. The name says nothing about what the object is: a holder whose `a` field is the colour scheme and whose `b` field is the typography. In this renderer and in many other screens, the casts make theme access hard to read and hard to search for. I want that holder type to have a name that says it is the theme holder, used the same way at every call site. Rendering must not change at all: same colours, same text styles, same composition behaviour.

Right now each themed element in this renderer does the same thing. It calls `composerImpl.k(nk3.b)`, casts the result to `lk3`, and reads a field. Colours come from `.a`: `p` for the header background, `a` for item labels, `q` for detail names and labels, `f` for the directions text. Text styles come from `.b`: `h`, `i`, `k`, `l`, `m` and `n`, passed as the style argument to `hn6.c` or `hn6.d`. Some blocks store `nk3.b` in a local `theme` or `countTheme` and look it up twice, once for the style and once for the colour. Others inline the lookup inside the call.

Nothing is broken at runtime. The problem is that `lk3` is an opaque name for the most widely read type in the UI layer. Anyone reading `((lk3) composerImpl.k(nk3.b)).b.h` has to already know what `lk3` is. I want the cast itself to state that this is the theme holder, so I am giving the class a descriptive name and updating every cast to it.

I could add a small accessor that hides the cast, for example a static method that takes the composer and returns the holder. But that changes the shape of dozens of call sites across many files, and the call would still end in `.a.x` or `.b.y`, so the opaque field names remain. A straight type rename is mechanical and keeps each expression the same apart from the cast target, so it is easy to review as a rename with no behaviour change. Renaming the `a` and `b` fields is a reasonable follow-up, but I am keeping this step to the type name.

The change spans many files, not just this one. The bottom-sheet lambda, the icon-tint lambdas, `LayoutDefaults` (which reads `.a` into a `di0` baseline and uses its cached `f0`), the slot and content lambdas, `SettingsLambda`, and the banner colour selection in `SharedHelpers` all carry the same cast. Some other files presumably do too. Because a cast to a type that no longer exists will not compile, the compiler should find any site I miss, which is the main reason I prefer the rename to a softer alias. Two things still need a look. First, the place that provides the value for `nk3.b` must construct the renamed type, otherwise every cast would fail at runtime. Second, any keep rules or reflection that refer to the class by its old name probably need updating.

On edge cases, the cast is the only runtime check involved. As long as the provided object is an instance of the renamed class, every site behaves exactly as before. The `SharedHelpers` branches that pick container, primary and content colours by banner message type each keep the same `b0` group keys and `r(false)` pairing, and only the cast changes. The double lookups in this file stay double lookups, so composition reads are unchanged. Several lines grow past the usual wrap width, which is cosmetic.

For verification, the build compiling cleanly is most of the evidence. Beyond that, a composition test that provides a known theme should check that a header text takes the expected background and `b.i` style, and that a detail name takes the `a.q` colour. That pins down that the renamed holder is what `nk3.b` actually supplies and that the field reads still resolve to the same values.